In the multi one-time entry list, a worker who has no profile image sometimes shows another worker's avatar. This happens after scrolling, when recycled rows keep their old picture. Rows for workers without an image should show no stale photo, so that each row is identified correctly.

Inside MultiOneTimeAdapter's view holder, the worker's short name gets a fixed background from ColorUtils.createFixedBackground(worker.id). Glide then loads a circle-cropped image into worker_icon, but only when worker.image is not null. There is no else branch. When a recycled view that last showed an imaged worker is bound to a worker without an image, the ImageView keeps the previous bitmap. A Glide request that is still in flight for the old binding could also finish later and write the wrong image into the view.

The fix is an else branch that does two things. It calls Glide.with(itemView.context).clear on worker_icon, which cancels any pending load. It then sets the drawable to null, so the short-name background shows through. Only clearing the drawable would leave a late request free to overwrite it, so both steps are needed. The no-worker branch already hides the avatar and needs no change. A test should bind a row with an image, rebind it with a null-image worker, and check that worker_icon has no drawable.